The deep-link rules test (J58) covers other-language links, login-gated links, unknown paths and internal pages. It does not cover a link whose id is malformed, such as a comment link with a non-numeric param. Such a link should open nothing, and a test should pin that down.

Today j58_deepLinkRules starts MainActivity with several lanneto://app links. It checks that another language's link offers Settings, that a login-gated link asks to log in, that an unknown path does nothing, and that an internal_url link keeps its encoded page URL with from=app and lang=zh-CN appended. Nothing checks a known-looking route carrying a bad id. A link like lanneto://app/comment@?param=abc could be parsed loosely and open a detail screen with garbage, or even crash. I want to fix that outcome as "nothing starts."

I'll add a case to the same test rather than a new one, since it is the same rule family and reuses the consent setup. It starts MainActivity with that URI, calls settle() so any deferred routing has run, then asserts started(badId) is null. The settle() matters: asserting before routing finishes could pass even if routing later fires. I'll also widen the javadoc to mention the bad id. Whether the routing code already rejects this still needs a look, and the test will show it.